The login config interface has accessor names that don't match what they hold. For example, the server's custom config URLs come from a method called "observer". Terminal H265 flags are stored as "avatarUrl", and BE ids as "accessToken". Rename these to describe the real data so callers like the playback capability checks read correctly and aren't misused.

In this class, isH265Supported and isHdrSupported both cast the login config to LoginConfig and call getObserver() to get the LoginConfigUrls. Those URLs hold the device blacklist, the server's H265 list and the HDR device models. The name says nothing about that. The LoginInfo interface is full of similar mismatches: setAvatarUrl stores the terminal H265 flag, setCountry stores the main terminal, setEmail stores the currency rate. Anyone reading the H265 decision order here would have to trace through to find out what "observer" means. The fix is to rename the interface methods to match their data, with getObserver becoming getCustomConfig.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in use. Every caller has to change at once: this file, CheckUpgradeHelper, VrSdkHelper, BaseBeInfoLoader, HwIdSdkLoader, TermsConfigHelper, the VrSdkUpgradeTest, and probably the implementations, which still need a look. Behaviour doesn't change. The null check in isHdrSupported stays as it is, even though getCustomConfig is declared @NonNull. Existing tests should pass unchanged apart from the rename, and the code needs to compile cleanly.